When a post link arrives at the splash before the splash flow has started its countdown (for example while consent or permissions are still pending), the deep-link callback fails on the countdown. Such links should still open the post page without the splash breaking.

In SplashDeepLinkHandler, the router's completion callback calls SplashActivity.accessCountDownTimer(activity).cancel() whenever the route fails, or when it succeeds and is finished. A success that is not finished leaves the countdown running. The callback assumes the timer already exists. A link can reach the splash before the countdown is created, either from the manifest's link filter on launch or while consent and permission steps are still up. In that case the accessor probably returns null, and the cancel call throws.

I'll fetch the timer once and cancel it only if it is non-null and the route failed or finished. The two branches that made the same call fold into one condition, so the rule for a running timer does not change. When there is no timer there is nothing to stop, and the splash flow still starts its own countdown later. A test should send a browsable VIEW intent, check that it resolves to SplashActivity, and check that the post page opens with the right id.